The notification code in ProjectManager calls every registered listener "interest". That is the name it uses for the parameters of registerObserver and unregisterObserver and for the loop variable in each fire method. The collection these listeners live in is called observers, and the methods that register and remove them talk about observers too. Readers therefore meet two words for the same thing, and anyone scanning the listener code has to stop and work out what an "interest" is. The listener code should use one clear name throughout, and its behaviour must not change at all.

Right now ProjectManager holds its listeners in a collection called observers and adds or removes them through registerObserver and unregisterObserver. Both of those methods name their parameter "interest". Every notification method works the same way. It copies the listeners, either with new ArrayList(observers) or with observerSnapshot(), walks the copy with an Iterator, casts each element to ProjectListenerBase into a local named "interest", and then calls a callback on it. The callbacks are onValueChanged, onProjectChanged, onRecentProjectsChanged, onProjectClosing, onProjectDeleting, onProjectRenaming and onProjectRenamed. Some methods first check instanceof ProjectActionListener and then call onCopying, onFoldersChanging, onFoldersChanged, onBeforeSave, onAfterSave or onProgress.

The trouble is only in the wording. "interest" does not match the field or the method names, so the same object is called an observer in one place and an interest in the next. I want a single word for it, and "observer" is the obvious choice because the field and the register/unregister methods already use it. I will rename the parameter in both methods and the loop local in every fire method. The public method names, the field, the listener interfaces and the callback names all stay exactly as they are.

I also considered going further. I could switch the loops to typed generics with enhanced for-loops, or make every method copy the list the same way, since some build a new ArrayList and others call observerSnapshot. I could also tidy the odd indentation of the closing braces after the instanceof blocks. Each of those would mix behavioural or structural edits into something that should be a pure rename. The snapshot difference in particular deserves its own look, because observerSnapshot may do something beyond a plain copy and I should check that before merging the two styles. So this change stays as identifier renames only.

There is one case I have to check for each renamed local: the new name must not shadow or collide with anything else in its scope. Inside registerObserver, the parameter observer and the field observers differ by one letter. That is legal and reads fine, but I must make sure every reference ends up on the intended one, with observers.add(observer) and observers.remove(observer). In the loops, each local is declared inside the while body, so renaming it cannot clash with the method parameters name, newFolder or percentage. I also need to confirm there is no field called observer in the class that these locals would quietly hide. Every use of the old name inside a method has to be renamed together, including the cast inside the instanceof branch, or the code won't compile.

Parameter names in Java are not part of a method's signature. Callers of registerObserver and unregisterObserver therefore need no changes, and nothing outside this class has to be touched. Javadoc or comments elsewhere in the file that mention "interest" as a parameter would be worth a quick search so the documentation stays consistent.

Since nothing observable changes, there is no new behaviour to test. The point of the existing tests is to confirm nothing moved: the class compiles, a registered listener still gets each callback, an unregistered listener gets none, and a ProjectListenerBase that is not a ProjectActionListener is still skipped by the action-specific notifications such as onBeforeSave and onProgress. A test that registers one plain listener and one action listener, fires a save, and checks that only the action listener is called would pin that down.